When a request hits a 5xx error and the user taps retry in the server error dialog, the app still gets back the original failed response, even if the retry succeeded. If the dialog cannot be shown, the network thread waits forever. The exclusions for the "ecommerce/customer" and "inventory/nearby" endpoints never take effect, so those calls wrongly trigger the dialog. Repeated errors also leave old retry and cancel handlers attached. The goal is that a successful retry's response reaches the caller, requests never hang, and the excluded endpoints are really excluded.

Right now `retryOnServerError` logs the error, subscribes handlers to `retrySubject` and `cancelSubject`, shows the dialog and blocks on `retrySemaphore`. The retry handler starts a background thread that proceeds the chain again. When that result is not a server error, the handler releases the semaphore, but the method then returns the original `response`. The good response is thrown away and the caller sees the 5xx. The fix is to hand the retried response back through a small holder that the background thread writes before it calls `release()`. The release/acquire pair on the semaphore makes that write visible to the waiting thread. When the holder is filled, I close the original response, since it is being replaced, and return the retried one. Otherwise the original is returned as it is now.

Neither subscription is ever removed. Each server error adds another pair of handlers to subjects that live longer than one call. A later tap then triggers stale handlers, which proceed old chains and release semaphores nobody is waiting on. I'll keep both `Subscription` objects and unsubscribe them in a `finally` around `acquire()`, so they are removed even if the wait is interrupted. The code already registers the handlers before showing the dialog so an early tap is not missed, and that order stays.

`showServerErrorDialog` has two paths where no dialog appears: the inner check inside the posted runnable, and the outer condition. On either path nothing ever releases the semaphore, and the network thread hangs. Emitting on `cancelSubject` in both else branches treats "no dialog possible" as a cancel. The cancel handler is already subscribed at that point, so the wait ends and the original response is returned.

In `isServerError`, two exclusions use `response.toString().endsWith(...)`. The string form of a response probably ends in a closing brace rather than the URL path, so those checks never match. Matching against `response.request().url().encodedPath()` tests the actual path. I'm leaving the two `contains` checks alone because they work on substrings. The 500–511 range stays inclusive. Tests should cover four cases: a successful retry returns the retried response's code and closes the original; a cancel returns the original; a path where the dialog cannot be shown returns promptly instead of blocking; and a 5xx on a path ending in "inventory/nearby" or "ecommerce/customer" is not treated as a server error. A further test should check that a second error does not fire handlers left over from the first.